The multi-state page behaves backwards: when a load succeeds it switches to the error state, and when it fails it tries to parse the error text as page content. A successful response should drive the page from its content, and a failed request should show the error view.

In LoadCallback the bodies sit under the wrong names. The no-argument onLoadSuccess sets owner.state to STATE_ERROR and posts ShowErrorRunnable, as its comment about network failure says. onLoadFailed(String responseStr) sleeps 1.5 seconds on the worker thread, picks the state from the response and parses it. The PageStateCallback interface has the same mix-up in its signatures: success carries no payload and failure carries a string. So whatever calls the callback on success reaches the error path, and the failure path gets a string that is not real content.

I'd rather fix the contract than move the bodies around. The interface becomes onLoadSuccess(String responseStr) and onLoadFailed(), so the response string travels with success and failure needs nothing. LoadCallback then only needs its two method names swapped, and each body keeps doing what its comment describes. Any other implementer of PageStateCallback, and every call site, still needs checking and updating to the new signatures. A test should check two things: a success call with a response string reaches the parsing path and sets the state from the content, and a failure call sets STATE_ERROR and posts the error runnable to the main thread.